The challenge achievement cache cannot be built or tested as it stands. It calls helpers with unclear names (L7.o_2, Z7.j_2, p7.r_2, f8.C_2, U9.d_2 and others) instead of the Kotlin runtime, JSON, buffer and logging libraries the project already uses. It also reads fields on ChallengeSummary and ChallengeAchievement directly. It should compile against the real libraries and the data classes' accessors, with no change in behaviour, and get a unit test. The same saved file, goal arithmetic and clear-on-reset behaviour must hold, because other parts of the app read this data.

Right now ChallengeAchievementCache builds one ChallengeAchievement per level from AchievementLevelRegistry for each added challenge. It keeps them in memory and writes the whole list to "ChallengeAchievement1.5.json" in the files directory. The JSON is written as a single Java-serialized string. All of that relies on types whose names tell me nothing. Z7.j_2.f and Z7.j_2.a are used exactly like null-parameter checks and equality checks. L7.o_2.a is returned where a suspend function returns its unit value. s_2.h0 sizes a list from an iterable. C_2.o closes a stream with a pending error. The serializer is built from SerializerBuilder, G_2, K.f and r7.e_2.a. The code also reads challengeSummary.id, .type, .startDate2 and level.teamDailyPointsRequired as fields. The data classes are Kotlin and probably expose these only through accessors.

My plan is to map each unclear call onto the library call it matches in use. Z7.j_2.f becomes Intrinsics.checkNotNullParameter and Z7.j_2.a becomes Intrinsics.areEqual. The unit value becomes Unit.INSTANCE and the continuation becomes kotlin.coroutines.Continuation. s_2.h0 becomes CollectionsKt.collectionSizeOrDefault with 10, and C_2.o becomes CloseableKt.closeFinally. For the serializer I use a Moshi.Builder that registers DefaultTimeJsonAdapter(10) for Date. The list adapter comes from Types.newParameterizedType(List, ChallengeAchievement) with Util.NO_ANNOTATIONS. I write through JsonWriter.of into an okio.Buffer and read it back with readUtf8. The two-step logger call becomes a single Timber error log. The day-number helper becomes TimeZoneUtils.timeZoneOffset with the same time zone and 3600000 argument. I could rewrite the class in idiomatic Kotlin instead, but a one-to-one mapping keeps this change about building, not behaviour. It also makes any difference in output easy to spot.

Behaviour has to stay put. The file name, the Java-serialized wrapper around the JSON string and the Date adapter argument all stay the same. So do the goal formula (daily points times end minus start plus one) and the order of the steps in the update loop. Field reads become getters and field writes become setEarned, setActualValue and setAwardedDate. I need to check that each accessor name matches the Kotlin property. isTeamBased() and setEarned for an isEarned property are the ones most likely to be spelled differently. getStartDate and getEndDate on ChallengeSummary now feed the variables still called startDate2 and endDate2, so that mapping needs a careful check too.

Some edge cases stay tied to the existing code. The duplicate check in addChallenge looks at achievements, not challengeIds, and I am not changing that. Because clearCache runs through the CacheManager listener, it must still delete the file and empty both lists. A zero-point level still starts out earned in buildAchievements.

Other code needs the same treatment. TokenStore builds its preference keys through an unclear glide helper and should use stringPreferencesKey. I should look for further callers of the old helper names elsewhere. DefaultTimeJsonAdapter and TimeZoneUtils must exist with the constructor and signature I rely on.

A Robolectric test should pin the contract. It runs with a plain Application because ChallengesApp is still on left-out.txt. The test builds a non-team Move challenge from day 100 to day 106 and adds it twice. It then checks that getAchievementsFor returns exactly one achievement per registry level, and that each goalValue equals individualDailyPointsRequired times 7. It also checks that the saved file is non-empty. After cacheManager.clearCache() it checks that the list for the challenge is empty and the file no longer exists. Together these cover the once-per-challenge rule, the inclusive day count, serialization through Moshi and the clear path.